In the daily quests screen, applying a cosmetic badge opens a "badge applied" dialog. That dialog has a link to the user's own profile, where the newly applied badge is displayed. Today the callback behind that link is an opaque generated class, and the dialog's callback is assigned as a raw field. That makes it hard to tell or trust where the link goes. The link should clearly take the user to their own profile, identified by their username and user id, so they can see the badge in place.

When the selected reward's item type is "cosmetic", the listener builds an InUseBadgeAppliedDialogFragment, gives it the reward item under "extras_reward_item", and shows it through the activity's support fragment manager. The callback is an instance of an oddly named generated class, XpDailyQuestsFragment$showInUseAppliedDialog$inUseBadgeAppliedDialogFragment$1. What it does is unclear from here. The dialog's callback field is also written directly. Related files are moving away from the same kind of opaque helpers, toward real AndroidX and Glide types and toward getters such as profileManager.getUserLiveData() instead of raw fields. I want this spot to match.

I'll replace the generated class with an inline Function0<Unit> lambda. It builds an XpDailyQuestsToUserProfileAction, puts "username" and "userid" from the current UserEntity into its arguments, and navigates with NavHostFragment.findNavController(questsFragment). The user is read from the live data when the link is tapped, not when the dialog is built. If the user is null, both arguments go in as null rather than crashing, and the profile screen probably needs a check on how it handles that. The callback goes through setCallback instead of the field, so the dialog needs that setter, and that should be confirmed. A test should tap the link with a known user and check that the navigation action carries the matching username and userid. A second test should do the same with a null user and check that navigation still happens without an exception.